The mutation classes in app.graphql, including UpdatePrileRaMutation, are written against a scattered set of adapter, mutation and JSON-writer types from unrelated packages. They do not line up with the Apollo Kotlin (apollo3) runtime API, so the operations cannot be used as real Apollo mutations. I want each mutation, starting with updatePrileRa, to build against the apollo3 API and fully implement its Mutation contract. The operation name, id, document and variable serialization must stay exactly as they are so requests to the server do not change.

Today UpdatePrileRaMutation imports Adapter, Adapters, CustomScalarAdapters, Mutation and JsonWriter from short local packages. It builds its response adapter and its input serializer through Adapters.obj(..., false). The other mutations in the package have the same problem with different packages. Some even return a ModeWrapper or use property overrides in place of functions. Nothing there matches one consistent runtime. Moving to com.apollographql.apollo3.api gives one set of types, but apollo3's Mutation also requires rootField(), which none of these classes provide yet.

For this file I switch the imports to apollo3's Adapter, CustomScalarAdapters, Mutation, ObjectAdapter, ObjectType, CompiledField and json.JsonWriter. I replace both Adapters.obj calls with ObjectAdapter, keeping the same wrapped adapter and the same false flag. The existing comment notes that the flag is passed the same way in adapter() and serializeVariables, so both keep it. I add rootField() as a CompiledField named "data" on an ObjectType "Mutation". That is the same shape the sibling mutations get, so the operations stay uniform. I leave name(), id() and document() untouched, because the server matches persisted queries by that id.

The same migration has to reach every mutation in the package, including the ones that still use operationId, document or responseAdapter properties. I still need to check that UpdateContentPointerAdapter and SchemaTypes.updateContentPointerInput already implement the apollo3 adapter interfaces, or ObjectAdapter won't accept them. A test should serialize variables for a sample UpdateContentPointerInput and check that the JSON has a "data" key with the nested object. It should also check that id() and document() stay byte-identical.